The talk request handler no longer builds: it still reaches into GroupTalkHandler, calls bindNet() on the contact request and asks App.isBusy(), and these no longer line up with the rest of the talk code. It can also crash while checking recent tasks when a task has no base activity. Incoming talk requests should again be delayed, answered busy during an ongoing talk, and opened reliably.

Today, handle waits GroupTalkHandler.delayTime milliseconds on the main thread. It skips the request if TalkUtil reports busy or the request should be ignored. For an unknown sender it loads the contact, stores it, posts bus event 70 and opens the talk screen. jumpToTalkActivity sends a busy reply when App.isBusy() is true. The base handler already defines delayTime, and the group path is moving to GroupTalkRequestMessageHandler.respondTalk, so GroupTalkHandler probably goes away. This object extends TalkBaseHandler, so the inherited delayTime gives the same delay without depending on another handler. The busy test for an incoming call should ask whether a talk is really running, so I use TalkService.isRunning() instead of the App-wide flag. The contact request's start call is probably load() in the current request API rather than bindNet(); I still need to confirm that it starts the request the same way.

The recent-tasks check reads the 30 most recent tasks and compares baseActivity.className with MainActivity's canonical name. baseActivity is nullable, so a task without one throws. A safe call treats that task as a non-match and moves on. A test should pin down three things: a request arriving while TalkService runs gets a busy reply and opens no screen; a task list containing a null baseActivity does not crash; and nothing happens before delayTime has passed.